The user info screen still builds its "getinfo" request with the old per-screen helper and the generic user-id accessor. The rest of the app now shares consolidated request builders keyed on the driver id, so this screen should follow suit. Its model-binding step should also be reachable from same-package code for testing.

Right now loadUserInfo builds its payload with RequestBuilder.buildUserParams, passing AppContext.getUserKey() and AppContext.getUserId(), then posts it as "getinfo" through ApiRequestParams. Other callers are moving to the same pair of arguments. CarWebView and RecordPresenter's loadAccount both now use RequestBuilder.buildUserRequest with getDriverId(). So I'll switch to buildUserRequest with AppContext.getDriverId() rather than keep a screen-specific builder that does the same job. The removed helpers and the old accessor may not survive the wider rename, so I still need to check for other callers across the project. The action name, the UserInfoObserver handler and the call to postRequest stay as they are.

Separately, bindModel is private, so it can only be exercised through a real network round trip. Making it package-private lets a same-package test feed a UserInfoModel straight in. A test should pin down three things: the title goes into levelName, the icon is set only when getMemberLevelIcon returns non-zero, and a status outside 0, 1 or 2 leaves successText unchanged. It should also probably check that the getinfo payload carries the user key and driver id.